The shared aggregation-patterns and legend-mode map screens still use the AMap map view, while the app is moving to the Baidu map SDK. Both screens should host a Baidu texture-based map so they work with the Baidu map code, without AMap in these layouts.

Right now SharedFragmentAggregationPatternsLayoutBindingImpl casts bindings[2] to AMapMapView and hands it to the superclass constructor. The abstract SharedFragmentAggregationPatternsLayoutBinding declares mapView as AMapMapView. The legend-mode binding pair does the same with bindings[5]. To switch to Baidu, I change the field type, the constructor parameter and the cast to com.baidu.mapapi.map.TextureMapView, and swap the imports. The slot indices and the argument order stay as they are, because the comment warns that reordering breaks the casts. I pick TextureMapView over the plain MapView, probably because these maps sit inside fragments or other layered views, where a texture-backed view behaves better.

The layout XML for both screens has to declare TextureMapView as well. If it doesn't, the cast throws when the binding is inflated. Fragment code that calls AMap methods on mapView, and its lifecycle calls, still needs to be checked and moved to the Baidu API. A test should inflate both layouts and confirm mapView is a TextureMapView.